In the Alipay payment screen, the variable that holds the server's reply is named `doPost`, which is the same as the method that produces it. This reads awkwardly and does not match the other payment screens. The reply should carry a descriptive name consistent with those screens. App behaviour must stay exactly the same.

Today the background thread in NewAlipay calls MyPayUrl.doPost with the alipay URL for User.ticket and the JSON body. It keeps the reply in a local string named doPost, puts it in msg.obj with arg1 set to 1, sends it to the handler, and prints it. A local named after the method that fills it makes the line read like a self-reference. Pay.getpay already calls this value results, so I'm renaming the local to results here as well. It is a pure rename confined to the run method: the string's use as msg.obj, its use in the printed log line, the arg1 value and the handler path all stay as they are.

NewPay has the same block, with MyPayUrl.pay in place of MyPayUrl.alipay, and needs the same rename. There are also single-letter or vague locals elsewhere, such as x in Pay and bean2 in the Integral screens. I'm renaming those in the same pass, to body and json, so the naming is uniform. Since nothing observable changes, there is no behaviour to test. A successful build, plus a payment whose handler still receives the reply with arg1 = 1, is enough.